The binding classes look up their child views through `K2.a_2.a`, a helper whose name gives no clue what it does. That makes `bind` hard to read and ties it to an unclear dependency. The lookups should go through the standard view-binding child lookup, with binding behaviour unchanged.

In `TextListBinding2.bind`, each required child is found by calling `K2.a_2.a(rootView, id)`. The `id` local is set just before each call, and a null result breaks out of the `missingId` block, leaving `id` set to the view that failed. The title text and the recycler view follow this pattern, and so do the other binding classes that change along with this one. The helper's name says nothing, so a reader can't tell it is a child lookup without opening it. I will call `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. Every call keeps its place, and each `id` assignment still comes right before its lookup, so the reported missing id does not change.

A few things still need a look. I need to check that the viewbinding artifact is on the classpath. I should confirm that `K2.a_2.a` had the same search semantics, meaning it searched the root's children and returned null when nothing was found. It is probably generic in its return type, which would explain why some call sites skip the cast. After that I should check whether anything else still uses it. A test should bind a layout where one child is missing and assert that the error names that child's id, and also confirm that a complete layout binds fine.